The shared base class for the app's Robolectric tests is too thin to write app-level tests that cover more than one screen. Each test should act like a fresh run of the app, but activities and event-bus subscribers left over from the previous test leak into the next. Tests also have no easy way to read the last toast's text, fetch what the stub server returns for a URL, actually run services the app starts, let a frame pass so list rows appear, or press OK on a confirmation dialog and see what it said. We want these to be easy, so flow tests like launch can be written.

Right now AppTest only sets up the content providers before each test, through InitializationProvider. It has a waitFor that runs the main looper until a condition holds, and a way to collect the texts under a view. Nothing cleans up after a test. ActivityStackManager is a singleton that keeps the activities the app opened, and EventBus keeps a static default instance with its subscribers. Both probably outlive a single Robolectric test. So a later test can find stale activities on the stack, and stale subscribers can get events. Launch tests like "exit, then the statement shows again" need each test to start clean.

I'm adding an @After method that pops every activity through ActivityStackManager and clears EventBus's defaultInstance field with reflection. EventBus has no public reset, and building a fresh bus would not help, because the app code calls getDefault. Setting the static field to null makes the next getDefault call create a new one. The risk is that the field name is private to the library. If the library changes it, the test fails loudly, and I can accept that.

For services, Robolectric only records startService calls. So runServices pulls each recorded Intent off the shadow application and builds that service by class name with Robolectric.buildService, then runs create and startCommand. I keep every controller in a list, and a second @After destroys them, so a service does not outlive its test. A class that can't be found becomes an AssertionError, not a silent skip.

The other helpers are small. Toasts from YToast put their text in a custom view, so toast() joins the texts of the latest toast's view, and returns null if no toast was shown. get(url) opens the URL directly and reads it as UTF-8, the way a web view would load a stub server page. An IOException becomes an AssertionError that carries the URL. frame() idles the main looper for 100 ms, so RecyclerView rows get laid out. confirm() takes the latest dialog and records its texts. It then clicks tv_ok, which assumes a BaseDialog-style layout, idles the looper, and returns what the dialog said. If no dialog is showing, it will fail with a null pointer, which is good enough inside a test.

The base class has no test of its own. The new LaunchTest uses it instead. It goes from the privacy statement through the guide to Home. It checks that exiting leaves and the statement shows again on the next launch. It checks that later launches skip the statement and guide. These should pass whatever order the tests run in, and that passing is what shows the cleanup works.